When a reader picks a translation language in the reader's translation sheet and then starts text-to-speech, the reading does not reliably follow that choice. Speech should use whatever language the sheet holds at the moment reading starts, and it should work even for sentences that have never been translated before. Today the reader has to get the translations some other way first, or they hear the original text. The translated wording each sentence needs should be produced and kept before its audio is fetched. That way switching languages and pressing play just works.

In TtsUseCase, `language` is a volatile field that defaults to "originalLanguage" and is otherwise set from outside. `speak(page)` stops playback, starts the fetch job and sets the speaking state, but it never looks at the reader's saved translation choice. So the language read probably lags behind the sheet. The queue-building path hands `current` and `others` to `audioDownloader` and `queueAudioDownloader` together with `language`. `requeueSentence` does the same for one item. The downloaders are probably looking for stored translated text under that code. That needs a look, but if nothing is stored for a sentence there is nothing to voice in that language.

I'll read `translationLanguage` from `sharedPrefUtils` at the top of `speak`, falling back to "originalLanguage". That keeps the field in step with the sheet each time reading starts, and I'll update the field's doc to say so. Before each enqueue I'll call a private suspend helper, on the IO coroutine that is already launched. It takes the language once, returns early for "originalLanguage", and for each sentence checks `translationRepository.exists(textId, code)`. Only when that check fails does it call the existing `translateTextUseCase` through `extractTextBoundingBoxUseCase`, and it stores a `TranslatedText` with id 0. If the translation call returns null, I skip that sentence rather than abort the batch. I translate `current` first so the sentence about to play isn't held up by the rest of the queue. I'm not moving translation into the downloaders. They already take `language` as a parameter, and doing it here keeps the order clear: store the text, then fetch the audio.

A test should set the preference, call `speak`, and check two things: one `TranslatedText` per sentence that had none, and no new row for a sentence that already had one. With "originalLanguage" set, it should check that no translation is requested.